Two things are wrong in the order flow. Loading the checkout details can fail when the backend hands back its results in a list type the code does not expect. Separately, the one-time promo check misses a reused address when the stored street has capital letters, such as "Mickiewicza 5". That lets the promo be used again at the same address. Both should work whatever the list type or letter case.

When the checkout details query returns, `done` casts the generic `List<T>` straight to `ArrayList<CheckoutDetail>` before posting `CheckoutDetailsReadyEvent`. The compiler cannot check that cast. If Parse hands back some other `List` implementation, it probably throws a ClassCastException in the callback, so the event is never posted. I could widen the event to take a `List`, but that touches the event class and everything that reads it. Copying the results into a new `ArrayList<CheckoutDetail>` keeps the fix local and works for any list type.

In the promo address loop, a stored address counts as a match when its `postCode` starts with the entered post code and its `street` starts with the entered street. Only the entered street is lower-cased, so a stored street with capitals inside the part being compared, such as "Mickiewicza 5", never matches. I will lower-case the stored street as well and leave the post code comparison as it is. I will also update the comment so it describes the new behaviour. Tests should cover three cases: a stored "Mickiewicza 5" rejects an entered "mickiewicza", an address with no stored match stays valid, and the checkout details event carries the loaded rows.